The hand-written binding classes do not fit the data-binding base class contract. Each one invalidates itself through its own separately named method, and none supplies the variable-setting or field-change callbacks. The bindings should conform to the base contract so that framework-driven invalidation and callbacks reach them consistently.

Right now CardTextBinding defines a public markDirty() method that sets mDirtyFlags to 1 under a lock on this and calls requestRebind() after releasing the lock. Its constructor calls markDirty() after setRootTag(root). Because the name is its own, nothing in the base contract ever reaches it. A caller using invalidateAll() on the base type would probably not get this class's flag reset. The class also has no setVariable or onFieldChange, which the base class probably expects to be implemented. The sibling bindings follow the same pattern, so all of them get the same treatment.

I'll rename markDirty() to invalidateAll() with @Override and keep the body as it is. The lock and the requestRebind-outside-the-lock ordering stay unchanged. The constructor will call invalidateAll(). Keeping a markDirty alias would leave two entry points, so I'm dropping it, and any remaining callers in the files I haven't opened still need a look. setVariable and onFieldChange will return false, because these layouts bind no variables or observable fields. Tests should check two things: after construction and after invalidateAll() the dirty flag is 1, and setVariable returns false for any id.